The home presenter no longer builds against the rest of the app, so the launcher cannot use it to read the org's settings, check reviewer mode and fetch the home tabs before routing the user. It still relies on the old version-comparison helper and treats the base view's user and login checks as properties when they are now plain functions. The presenter needs to compile and work with the current shared pieces, so the splash flow can start from it. "Is a newer app version available" must keep giving the same answers.

HomePresenter passes most of its work to a shared `base` and leans on `dataManager`. Right now it imports VersionComparator from the `versions` package and calls `compare`. It reads `base.currentUser`, `base.isCurrentUserLoggedIn`, `base.isCurrentUserParent` and `base.isCurrentUserStudent` as properties, and it assigns `dataManager.reviewer`. The base view now exposes these as functions, and the reviewer value is set through `setReviewer`. `getUserDetailsApiBase` and `handleErrorWithRetry` are declared as plain functions, even though the view contract the presenter implements probably declares both. The splash screen now builds this presenter through SplashPresenterFactory, so these mismatches have to go.

For the version check I'm switching to the `apkupdate` VersionComparator and its `compareVersions`. That keeps the existing `result.isYes()` check on the Int it returns, so I don't need a wrapper or a new helper. It compares part by part as numbers, so "1.10.0" counts as newer than "1.9.3". A missing part counts as 0, and a part that is not a number also counts as 0. I'm also swapping the `isNotEmpty(...)` utility call for Kotlin's own `isNotEmpty()` on `apkInstalledAppVersion`. That assumes the property is a non-null String, and I still need to check the DataManager declaration. The empty-stored-version branch still returns true before any comparison runs, and `compareVersions` would answer the same way if a blank current version ever reached it alongside a non-blank latest version.

The remaining edits are mechanical. I'm calling the base functions instead of reading properties, switching to `setReviewer(...)`, and adding `override` to the two methods so the compiler checks them against the interface. The reviewer behaviour stays as it is: a missing `isReviewer` still writes -1 to both ValmeraApplication.reviewerStatus and the stored value. I'm not touching the bottom-tabs posting or the counter reset either. Other callers of the old `versions` comparator probably need the same switch, and I still need to look for them.

A test should pin down `isNewerVersionAvailable` in four cases: true when nothing is stored, true when the latest is higher numerically rather than as text ("1.10.0" against "1.9.3"), false when the two are equal, and false when the installed version is higher. A second test should check that a tabs response with no `isReviewer` stores -1 through `setReviewer`. A third should check that the login and user-type checks return whatever the base reports.